The HUD tests check raw translation keys such as "message.soulreaper.soul_debt.hud" instead of the text a player actually sees. That made sense only while the test host left translations unresolved. It also means the tests cannot tell whether the debt number or the stance name ever reaches the screen. Once English strings resolve, the key comparisons fail. I want the katana, soul-debt, sheath and vessel HUD checks to compare against the rendered English text, with arguments filled in. At least one check should be pinned to a literal English string, so that a missing language entry is caught.

Today `hud()` turns each drawn text into "text@y", and the assertions compare those strings with bare keys. Examples are "message.soulreaper.katana.draw_ready@171", the stance line at 181, the sheathed line, and "tooltip.soulreaper.soul.jar@5" for the vessel. The debt line is found with `line("message.soulreaper.soul_debt.hud")`. This only passes while `Component.translatable(...).getString()` gives back the key unchanged. Under that behaviour the format arguments disappear, so the stance name and the debt value of 12 or 42 are never checked. With the host now resolving English text (probably a change elsewhere that I still need to confirm), every one of these comparisons breaks.

GuiGraphics only records the drawn strings, so the HUD assertions cannot recover keys from `TranslatableContents` the way the chat and action-bar checks can. For the HUD I'll add a small `tr(key, args...)` helper that builds the expected text through `Component.translatable(key, args).getString()`. That keeps the expectations tied to the language file rather than to hard-coded English in most places. It has a gap, though: if an entry were missing, `tr` would return the key, the renderer would too, and the test would still pass. To close that gap, one assertion uses the literal "Soul Debt: 42" to find the line at y 191. That also documents that the player reads the value in English. The stance line becomes `tr("...stance_hud", tr("...stance.iai"))`, because the argument is itself a translated stance name, not a key.

A few edge cases need care. The katana check sorts the HUD list, so the order now follows the English text rather than the keys; the y suffixes still tell the two lines apart. The debt text changes with the value, so each `line(...)` lookup has to pass the current amount, 12 first and then 42, for the colour checks to find the line. I should confirm `line` matches on the whole text. The vessel header seems to be drawn with the tooltip's colon stripped, so the expected value is `tr("tooltip.soulreaper.soul.jar")` with ":" removed. I should verify that against the renderer.

Other tests have the same dependency. Altar status lookup, debt-paid and ritual messages, grave messages, Reaper phase chat and the boss-bar suffix, and the Soulmonger trade title all compare `getString()` with keys. Where a Component is available I'll compare its key via `TranslatableContents`. Where only a string exists, I'll translate the expected key. The tests should pin the y positions and colours as before (0xB08050 at 12 debt, 0xE0402A at 42), argument substitution, and the literal English debt line.